After the profile is refreshed, PersonalInfoPresenter writes the new user into a different shared holder (GlobalData.user) than the one other screens now read. Those screens keep showing or using a stale user. The refreshed profile should land in the shared user store everyone reads.

Today PersonalInfoPresenter's observer stores the loaded UserBean in MineData.user and in GlobalData.user before calling get().onDone(). Elsewhere the current user is being consolidated onto a single static field, UserManager.userInfo. MinePresenter, IdentificationPresenter, AccountManagerActivity, CouponSharePopup, GrouponResultActivity and StoreApiManager now read or write that field. So a refresh done here would probably be invisible to those readers. The fix is to write UserManager.userInfo and import UserManager instead of GlobalData. I keep MineData.user as it is, the same way MinePresenter and IdentificationPresenter keep their module-local copy. I also keep the ordering: both caches are set before onDone, so the callback still reads the updated user.

The comment says get() can return null once the callback has been collected. Calling onDone on it can then still throw, and this change does not alter that. Any remaining readers of GlobalData.user need a look. A test should check that after onData, UserManager.userInfo is the returned bean by the time onDone runs.